The reference material screen misbehaves after Android recreates it or when the server answers badly. If the fragment is recreated without a pending photo capture, the question list stays empty until the user swipes to refresh. An HTTP error or empty body clears the list, but the adapter is never told, and no error appears. After a capture-driven recreation, the picture result has no question to attach to. The list should reload whenever it wasn't saved. Bad responses should show an empty list and the usual failure state. A returning capture should land on the question that started it.

Today `setOnData` fetches questions only when `savedInstanceState` is null. The list is written to the bundle only once a capture has started. So any other recreation, such as rotation or process restore, lands on a non-null bundle with no list, and nothing is fetched. I'll key the decision on whether the bundle actually contains "mainQuestionList". I could instead always save the list, but that would serialize the whole list on every recreation for no benefit. Letting a fresh fetch cover the uncaptured case keeps the saved state small. The sibling checklist and equipment fragments get the same check, so the screens stay consistent.

In `getQuestionList`'s `onResponse`, `mainQuestionList.clear()` runs before the body is checked. When the response is unsuccessful or the body is null, the method just ends. The adapter still thinks it holds the old items, so it can bind rows that no longer exist, and the user sees no error. I'll keep the clear where it is rather than moving it into the success branch. Keeping stale rows beside an error would be misleading. Instead I'll add an else branch that calls `subAdapter.notifyDataSetChanged()` when an adapter exists and then routes through `onFailure(call, new IOException())`. That reuses whatever failure display already exists instead of duplicating it, and it needs the IOException import. The swipe-refresh handler also clears the list before refetching without notifying. It gets the same null-guarded notify, so the RecyclerView never binds against an emptied list while the request is in flight.

In `onActivityCreated`, the restore path swaps in the deserialized list and builds a new `ReferenceMaterialAdapter`, but it leaves `selectedQuestion` unset. The capture result then has nothing to attach to. I'll set `selectedQuestion = mainQuestionList.get(selectedPosition)` right after the list is restored. Both values come from the same saved bundle, so the index should be in range, though a mismatched save would throw here. The `getLocation` comment should say that the follow-up read happens from `onActivityResult(100)`. Whether that call path really exists in this fragment still needs a look.

Tests should pin down several behaviours. Recreation with a bundle lacking the list triggers a fetch, and recreation with the list does not. A non-2xx or empty-body response leaves an empty adapter, notifies it, and shows the failure state. A swipe refresh notifies the adapter before refetching. A restore with a saved list and position yields the matching `selectedQuestion`.